The activity that routes users after the splash screen calls a shared preferences helper from the dianping utils package through a one-letter class with one-letter methods, `c.a` and `c.b`. Nobody reading the role-choice logic can tell that these store and read a string preference. The helper should be referenced by readable names so this flow, and the other screens using the same helpers, can be maintained with confidence.

Right now MidwayActivity imports `com.dianping.utils.c`. In the cancel callback it calls `c.a(context, "ROLE_CHOOSE", "ROLE_CHOOSE_KEY", "ROLE_CHOOSED_NOTING")` to record that no role was chosen. In the routing branch it calls `c.b(this, "ROLE_CHOOSE", "ROLE_CHOOSE_KEY", "ROLE_CHOOSED_NOTING")` and compares the result against "ROLE_CHOOSED_FINDJOB". From the argument shape, which is a file name, a key, and a value or default, these are a string put and a string get. The names hide that, so the fix is to use the helper as `PreferencesUtils`, with `putString` and `getString`.

I want to rename at the source rather than wrap the helper in a local adapter. SplashScreenActivity uses the same helper for the guide flag and also uses two other opaque helpers, `x` and `p`, which become `ImmersiveUtils` and `PermissionUtil`. One consistent naming across callers is cleaner than a layer of wrappers. The rename has to land together with the helper classes and every caller, or the build breaks, so I still need to search the project for remaining uses of `c`, `x` and `p`. Behaviour must not change. The preference file, key and default strings stay exactly as they are, including the misspelled "ROLE_CHOOSED_NOTING", so stored values remain readable. A test should check that cancelling stores that value and that any stored value other than "ROLE_CHOOSED_FINDJOB" still routes to ChooseRoleActivity.